Opening a node in the detail screen resolves it through a placeholder lookup, so a node id that cannot be resolved looks like a real node. The detail state should instead carry the node's resolved type, and report a clear failure for an unknown id, so the screen can tell the two apart.

Today `nodeState` maps each non-null `selectedNodeId` through `repo.resolveNodeOrPlaceholder(id)` inside `mapLatest`, so a newer id cancels a pending lookup. Because of the placeholder, an unknown id never shows up as an error. I want the state to be a `Result` that wraps the resolved type on success and a failure when the type cannot be resolved. `NodeTypeResolver` in `app.home2` probably already does this on top of `resolveNodeType`, but its exact contract still needs a look. I'd rather reuse it than write the null-to-failure mapping again inline. It takes the view model, so `repo` has to become a public `nodeRepo` for the resolver to read it. I keep `mapLatest`, `stateIn` with `SharingStarted.Eagerly`, and the null initial value.

The test uses a fake `NodeRepo` that implements `resolveNodeType` but no placeholder lookup, which probably means the placeholder lookup is no longer part of the interface. It should check three things: the state is null before any id is selected, it becomes `Result.success` with the typed id for a known id, and it becomes a failure for a missing id. The main looper needs idling between steps.